When a sale item carries interstate GST (IGST), the credit note PDF doesn't show it correctly: the IGST rate and amount for the line are missing or wrong, even though the note names its original invoice. Credit notes need to show the IGST rate and amount next to each other so the tax paperwork is right.

Right now the credit note test only checks that the PDF from GeneratePdfCreditNote contains the note number "CN-2" and the original invoice "INV-7". It never sets an IGST value on the item, so nothing pins down how IGST is printed. The sale invoice and estimate tests now expect the rate and amount as adjacent text ("12.00 10.80" and "18.00 48.60"), so the credit note probably needs the same fix in how IGST cells are filled or laid out. Where that goes wrong in the generator still needs a look.

I'll set the first item's iGST to 36 on the test sale and assert that the extracted text contains "18.00 36.00". That expects a rate of 18.00 next to an IGST amount of 36.00. The test should keep the CN-2 and INV-7 checks. Since it uses extracted text, it depends on cell order, so rate-then-amount adjacency is exactly what it checks.